Several methods in PalCanteen take array parameters whose names suggest they carry buddy or partner ids, but the methods never read them. Examples are buddyIds and partnerIds. Anyone reading the signatures is led to think those ids affect the result. The parameters should be named so it is plain they are ignored. Behaviour and call sites should stay as they are.

Four methods in PalCanteen have an array parameter that the body never reads: getMessageTypeLabelSnackshopTeahouse, canSendGreetingBuddy, getPalLastMessageDigest and formatComradeMomentPublishTime. Each of these arrays is named buddyIds or partnerIds. The bodies work only on the other arguments, such as messageType, lastSendTimeMillis and todayCount, lastMessage, or publishTimeMillis. The names are misleading. In canSendGreetingBuddy, for instance, a reader could assume the partner list limits who can be greeted. In fact only the daily count and the time gap between sends matter. The same cleanup is going on in related classes, where ignored parameters become unused or unused2 and misnamed live ones get names that match their role.

I will rename each ignored array to unused and leave the types, order and arity alone. Removing the parameters would be cleaner, but every caller would then need to change, and I don't want to trace those callers now. Renaming keeps the change local and source-compatible, because Java callers pass arguments by position. The checksum and tokenizer preamble in these methods stays as it is. No test should need to change. If any exist, tests for these methods should still produce the same outputs when the arrays are null or arbitrary, which shows the parameter really is ignored.